Approving a directory in the archive viewer's chooser still goes through the old archive dialog and its chooser calls. It also refreshes the theme instead of announcing the chosen file, so other parts of the app never learn a file appeared there.

Today the approve listener holds an ArchiveDialog. It asks it via getError, with a flag that is true when getSelectedFilterName matches the first entry of its string table. If that returns something, it hides the chooser with setChooserVisible(false), passes the result to cancel, and then calls Settings.refreshTheme(). The theme refresh does nothing useful there. Elsewhere a newly created file is reported with FileRemover.fireFileAdded, so this path should report the chosen file the same way. The viewer and its chooser now use setWindowVisible and getSelectedOption, so the listener must follow.

I'll retype the field and constructor to ArchiveViewer and reach its two private helpers through the accessors ArchiveViewer.access$1500 and access$1100. Their names are unclear, but they are how the viewer exposes them. The early return on a null file stays. A test should check that a null result changes nothing. It should also check that a non-null result hides the chooser, hands the value to the viewer, and fires exactly one file-added event for the chosen file.